The challenge menu refers to members of the battle scene by names the battle scene no longer uses: a scene-state field, a challenge-rows field, a scene manager's setState, and startBattle. As a result, this file no longer builds against the current battle scene. The menu needs to work with the scene as it now stands. Opening, launching a challenge battle, and closing must all behave exactly as before.

ChallengeMenu does three things with the battle scene. On open, it saves the scene's current state and forces it to 7. To launch a fight, it builds a comma-separated battle parameter string, splits it, and passes the parts with a (byte) 1 flag. In reset() it clears the challenge row table on the scene, evicts cache level 1, restores the saved state, and tells the scene's manager to go to step 0. The scene no longer exposes sceneState, challengeRows, sceneManager.setState or startBattle. Sibling UI classes such as Dialog, Popup, Panel and ShopPanel are moving to mode for the scene mode and to eventManager.advanceStep(0) for the "resume script" step. So the fix is to map each call onto its current counterpart: mode, tradeView, eventManager.advanceStep, and resolveBattle.

The order in the open path matters. The saved value must be read before the 7 is written, or reset() would restore 7. The comment there already says this, and it applies to mode the same way. The mapping of challengeRows to tradeView is the least obvious. I should still check that tradeView is really the scene field this menu populated and needs cleared, and that it is nullable. I should also confirm that resolveBattle takes a String[] and a byte and starts the fight immediately, because reset() runs right after it and nulls pendingData and the tables. A test should open the menu and check that mode is 7. It should then start a challenge and check that the battle begins, and that afterwards mode returns to its prior value and the event manager advances.